In TripMapFragment, the local variable that holds the user-selected trip event is called symbolMessage. That name says nothing about what it holds and makes the camera logic harder to follow. It should be named after the event the user selected. Map behaviour must not change.

After adding markers for event messages, the map code fetches myDriveTripSummary.getUserSelectedEventMessage() into a local called symbolMessage. If that message is non-null, the camera animates to its latitude and longitude. Otherwise it fits the route bounds. The name "symbol" has no clear link to the accessor or to the comment beside it, which talks about a user-selected event taking precedence. Naming the local selectedEventMessage makes the variable, the getter and the comment agree.

This is a pure rename of a local, so the scope is just its declaration, the null check and the two coordinate reads inside the LatLng construction. The getter name and the null-versus-bounds logic stay as they are. Other files are getting similar spelling and naming tidy-ups, so this fits that sweep. No new test is needed beyond making sure it compiles. Existing behaviour should still zoom to a selected event when there is one, and fit the bounds when there is none.